The question screen base class no longer matches the shared activity base and the native-ad helper, so it does not build. The base activity now asks screens for a preference store, a layout id and a view-setup hook under new names. The ad helper binds its containers and takes its request kind differently. Several imported packages have moved. The question screen should build against these APIs and keep its current behaviour: the required-view checks, the native ad with its shimmer, and hiding both when no helper exists. Each concrete question screen should also decide where its Next button leads.

Right now `QuestionActivity` overrides `adConfig()` and returns an `IronAdsHolder` from `AppSingleton.holder.get()`. It also overrides `layoutResId()`, which asserts `layoutConfig` is non-null and returns 0, and `setupViews()`, which throws when `recyclerViewAnswerList` is missing. It builds its `NativeAdHelper` through `AdCallbackCommon.invoke` with a `sharedPrefAdPocket` property, then calls `setAdContainer`, `setShimmerContainer` and `requestAds(NativeAdParam.Request.Default)`. The other activities built on `BaseActivity2` now override `getPreferenceStore()`, `getLayoutId()` and `setupView()`, so these old overrides no longer match anything. The imports `adstyle.AdConfig`, `analytics.AnalyticsHolder` and `firstopen.IronAdsHolder` point at packages that have moved.

I'll rename the overrides to match the base class and keep their bodies. `getLayoutId()` still forces `layoutConfig` and returns 0, and the required-view check in `setupView` stays as it is. The store now comes from `AppSingleton.getInstance()` typed as `firstopen.core.PreferenceStore`. For the helper I pass the activity itself as `sharedPrefAdPocket` rather than a separate property, since the activity probably fills that role through the new base class. I still need to confirm that `BaseActivity2` or this class really satisfies the expected type. On the helper, the calls become `bindContentView`, `bindShimmerLayout` and `requestAds(NativeAdParam.Request.Create)`. I'm assuming `Create` is the equivalent of the old `Default` request, and that needs checking against the helper's enum.

The analytics import is resolved by aliasing `question.QuestionClickListener` as `AnalyticsHolder`, so the existing references keep their name. It's unclear whether that type really offers what those call sites use, so I'll check each use. I also add an abstract `navigateNext()` so every concrete question screen must say what Next opens. That makes every existing subclass implement it, and those subclasses need updating too.

Edge cases that must not change: when `getAdContainer()` or `getShimmerContainer()` returns null, the ad code returns early. When the helper is null, both the ad container and the shimmer are set to GONE. A test should check the following. A subclass that implements `navigateNext` builds and launches. A missing `recyclerViewAnswerList` still throws the same message. With a helper, the containers are bound and an ad request is made. Without a helper, both views are hidden.